The comment in `enterNetwork` describes the error policies as bare numbers, "policy 1" for network errors and "policy -1" for API errors. The code uses named `ErrorHandler` constants instead. Readers have to work out the mapping themselves, and the comment can drift from the code. The comment should say what the code actually sets.

In `enterNetwork`, the builder chain sets the network error policy to `ErrorHandler.NETWORK_ERROR_POLICY_TRY_AGAIN` and the API error policy to `ErrorHandler.API_ERROR_POLICY_NONE`. The comment just above it calls these "policy 1" and "policy -1". That is probably a leftover from when raw integers were passed. Whatever the constants' values are, someone reading the comment has to look them up to match the numbers to the names. If a constant's value ever changes, the comment quietly becomes wrong.

I'll refer to the policies by the suffix of their constant names, TRY_AGAIN and NONE. That way the comment reads the same as the call right below it. I'll keep the explanation of why API errors fall through to the error callback: it routes the terms-and-conditions and multiple-accounts cases here. I'll reflow the wrapped lines to fit. This is a comment-only edit, so behaviour stays the same and nothing needs a new test.